Dialog methods in the child-binding screens have misleading names. In BindChildActivity, the confirm button opens the dialog where the parent picks their relation to the child, yet the method is called a "success" dialog. ChildDetailActivity has the same naming problem. Misnamed methods make the flow hard to follow and easy to misread.

In BindChildActivity, tapping tv_confirm hides llBindChild and then calls showSuccessDialog. The inline comment says the point of hiding the panel is to leave only the relation dialog visible. So the method actually builds the relation-choice dialog, and its name and its Javadoc ("显示成功dialog") describe a success message that does not exist. I am renaming it to showRelationDialog and changing the Javadoc to match. Only the name changes; the builder, the CustomDialog style and the click handling stay as they are.

ChildDetailActivity has a showSuccessDialog that its own comment already calls a confirm window. It is being renamed to showConfirmDialog, and bundle1 there becomes shareBundle. Both renames remove the shared misleading name. The BindChildActivity method is private, so its only callers are in its own file, but the ChildDetailActivity one is package-private final, so other classes in its package could call it. Still, I need to search the project for any other references, such as reflection or layout onClick attributes. A test should check that confirming hides the bind panel and that the relation dialog appears.